The soft keys often lag behind what the screen offers. After typing a buddy name, choosing a network or blocking a contact, or after a focused chat tab takes a typed key, the labels still show the old choices until something else redraws them. When the shown tab group gets a different panel without jumping to the screen, focus stays on the old view. And when there is no contacts view and nothing is focused, keys are handled as if the contact list had focus. Soft keys and focus should always match what is visible.

Today the soft keys only change on the paths that update them directly, such as switching screens. In the method that finishes with an optional goToScreen, the current view is reset to tabGroup.getFocused() only when goToScreen is true. If the group is already the one rootList shows, its new panel appears but currentView keeps pointing at the old one. I add a branch for that case: when tabGroup is non-null and equals rootList.getCurrent(), the current view follows the group's focused panel. Groups that are not shown are left alone, so hidden tabs cannot take focus.

For the stale labels I see two options: call updateSoftKeys at every place that changes what they offer, or have the controller's repaint refresh them first. The controller already repaints after a typed name, a chosen network or a blocked contact, so overriding repaint to call updateSoftKeys before super.repaint covers all of those at once. The key path needs the same treatment. When a view other than the contact list takes the key, I refresh the soft keys afterwards, but only if currentView is non-null. This matters for ToggleTab, which now switches itself on at the first typed character and then offers Send. The contact-list branch compares currentView == contactsView, and that comparison is true when both are null. Adding a contactsView != null check keeps a not-yet-built controller out of the contact-list and status-bar logic.

The groups now take their views through addPanel rather than addItem. This probably lets ToggleTab's setParent and layout treat the tab bar as their container; I still need to confirm that addPanel exists on the group type. Tests should pin three things. Typing into a shown chat tab changes the soft keys to offer sending. After the shown group's panel changes without goToScreen, focus is on the new panel. FIRE with nothing focused presses the middle soft key.